Our HTTP upload and status-update calls build their request parameters with an opaque class, com.c.a.a.x, and an equally unclear method a. That makes these calls hard to read and maintain. I want every screen, this verification upload activity included, to use the standard RequestParams and RequestHandle API from the loopj async HTTP library. The requests the server receives must not change.

In this activity, parameters are built in two places. The photo upload sends token, userId, the base64-encoded image as uploadImg, and moduleName "studentPhoto" to the image server's uploadSingleImgByIsi.ihtml. updateUserStatus sends userIds to a fixed status endpoint. Both create a com.c.a.a.x and call a(key, value), which tells a reader nothing about what the type is. Related screens use the same pattern, plus com.c.a.a.v for cancellable handles. So I'm moving to com.loopj.android.http.RequestParams with put, and RequestHandle with cancel(true), in every file at once. Leaving any file on the old type would probably break whatever HttpRequestHelper.post accepts, and that signature needs a look so it takes RequestParams.

I'm keeping the fully qualified names in this file to match its current style rather than adding imports. Keys and values must stay exactly the same. The one thing to check is the overload put picks for AppPreferences.getUserId's return type, which is probably the same value that a received. A test should capture the outgoing request for both calls and confirm the same keys and values reach the same URLs, and that the result handlers still fire.